The bind method of the event list adapter takes a parameter called `holder1`, and then declares a local `holder` of a narrower type. The two names are easy to mix up. Rename the parameter to something clearer so the method reads cleanly and later edits are less error-prone. Behaviour must not change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `holder1`. Each branch casts it into a local `holder`: the record branch casts to `RemakeEventAdapter.ViewHolder`, and the header branch at position 0 casts to `HeaderViewHolder`. The "1" suffix says nothing about what the parameter is. It only exists because `holder` was already taken by the typed local. Anyone reading or editing the method can easily use one where the other was meant. I'll rename the parameter to `viewHolder`, which describes its type and doesn't clash with the locals.

The other option would be to rename the two locals instead. That touches many more lines, since every field access like `holder.tv_remake_event_title` and `holder.cl_tips` uses them, so renaming only the parameter is the smallest clean step. It is a pure rename. The `i != 0` split, the `i - 1` index into `mData`, and the preference check all stay as they are. Only the two cast sites reference the parameter, so nothing else in the file has to change. A test only needs to confirm that the header and the record rows still bind as before.